Fragments that extend the generic BaseFragment keep casting the result of getBinding() back to their own binding type, for example ((FragmentAddressBinding) getBinding()).address1Input, even though the class already declares that type as its generic parameter. The casts are noise. They make each line long and hard to scan, and they would hide a real mismatch if a fragment's declared binding ever changed. The address screen and the similar registration, feedback and search screens should read their views straight through the typed binding accessor, with no change in behaviour.

Right now the address fragment fills address1Input, address2Input, cityInput, stateInput and zipInput from detailsModel. It also sets the maximum lengths (60 for address 1 and 2, 40 for city, 5 for zip) and attaches an AddressToolClickListener with indexes 0 to 4 to the address, zip, state and county fields. Every one of those calls first casts getBinding() to FragmentAddressBinding. The class is declared as BaseFragment<FragmentAddressBinding>, so if getBinding() returns the type parameter, the cast adds nothing. That is the root of the clutter: call sites treat the accessor as if it returned a raw or erased type.

The fix is to drop the cast and call getBinding().field directly. I could instead keep a local variable holding the cast binding, the way RegistrationDetailsFragment already does with its final MemberBinding binding. That still keeps one cast per method and leaves the pattern in place. If the accessor's return type is the generic type, removing the cast everywhere is simplest. I still need to confirm in BaseFragment that getBinding() really returns the type parameter and not ViewBinding or Object. If it doesn't, this won't compile. The other fragments, and MultiTypeDelegate where it reaches into another fragment's binding, depend on the same thing.

Edge cases are few. Removing the cast changes no runtime behaviour, since a generic return is still checked-cast at the call site by the compiler. The null-guarded ternaries on detailsModel stay exactly as they are, as do the getZipPrefix call, the listener indexes and the trackScreen("REGISTRATION SET ADDRESS SCREEN") call. I won't touch the odd repeated null check on this.detailsModel inside the non-null branch. Tidying it is a separate concern. In MultiTypeDelegate the access goes through memberInfoFragment and searchFragment, so those fields must be declared with their concrete fragment types for the uncast call to resolve to the right binding. That still needs a look.

The same edit has to go into every BaseFragment subclass that casts (RegisterPhoneFragment, RegistrationDetailsFragment, LegacyFeedbackFragment, and probably others) and into MultiTypeDelegate, which is not a BaseFragment subclass, so the codebase ends up consistent. A project-wide search for the "((" plus Binding-type plus ") getBinding()" pattern should find them all. The now-unused Binding imports in files that referenced the type only for the cast might need pruning. In this fragment the class declaration still names FragmentAddressBinding, so its import stays.

Since this is a purely mechanical refactor, compilation is the main check. A test should confirm that, given a DetailsResponseDataModel, the address screen still fills all five fields with the same values, including the zip prefix. It should also confirm that the max lengths and click listeners are still attached to the right views.